The property panel base class no longer lines up with the reworked button and text-field APIs it builds on. Its name, draw-mode, shape, pivot, localize and creator/remove/date items still use the old option-list helper, the old field model type and the old button-factory signatures, and the section title field is declared with the wrong type. The panel should build all of these items through the current APIs so the class compiles again and every property row keeps its label, state, icon size, button class and callback.

This class builds property-panel rows from a shared table of strings. For the name row it makes a list of option strings, hands that list to a `ButtonFactory` together with headings, an icon size of 16, `ItemState.ENABLED`, `JToggleButton.class` and the field model's default action, and pairs it with a `FieldModel` for a `JTextField`. The draw-mode, shape and pivot cases, the localize item and the creator/remove/date group all follow the same pattern: build a list through `ButtonFactory.listOf`, then pass the whole list into a `ButtonFactory` constructor.

The button factory and field model have been reworked. The factory constructors now take one option string where they used to take a list. The list helper has a new name. The text-field model is a separate, renamed type that also carries `defaultAction`. Separately, the static `sectionTitle` is declared as `FeatureFlags`, but it belongs with `headerText` as an `ItemBuilder`. It is probably assigned or read as a builder somewhere, so that declaration has to change too. Until all of this is updated, the class doesn't build against the new APIs.

I'm keeping the changes as small as possible. The option helpers `drawModeOptions`, `shapeOptions` and `pivotOptions` stay protected and still return `List<String>`, so subclasses that override them keep working. They just call the renamed helper. At each construction site I pass `options.get(0)`. Another option would be to change the helpers so they return a single string. That would break any overrides and throw away the full list for callers that might still want it. Taking the first entry keeps the helper contract as it is and gives the factory what it now expects.

I need to be careful about what `get(0)` means. Every list built here has at least two entries: four for the name row, three for each draw option list, two for localize and remove. So an empty-list exception can't happen for the built-in lists. A subclass that overrides one of the option methods and returns an empty list would now fail with an index error where the old code didn't. That should probably be documented, or at least checked. I also need to confirm that the factory's single-string parameter really stands for the same thing as the old first list entry, most likely an icon specification. If it doesn't, the later entries (the alternate toggle icons) would be silently dropped. Everything else stays exactly as it is: `iconSize`, the literal sizes 16 and 32, the states, `JToggleButton`/`JButton`, the `PlaceholderAction` callback, the GroupHost label choice, and the placeholder fallbacks when a state is null.

Other code still needs a look. Any subclass that overrides the option methods or builds its own `FieldModel` or `ButtonFactory` will hit the same signature changes. So will anything that reads `sectionTitle` as feature flags, and `TextFieldItem`, which has to accept the renamed field model in both of its constructor forms used here.

A test should build each item type: the name row, each drawn case, localize, and the creator/remove/date group with each state present and absent. It should assert that the button factory gets the first option string, the expected icon size and button class, and the right callback. It should also check that the localize label depends on whether the node is a `GroupHost`, and that a null state produces the placeholder item.